The run-sync preferences code encodes and decodes the stored download parameters with a bare 0 for the Base64 flag, and a comment is there only to say what 0 means. The code should say which flag it uses, and keep the stored format unchanged.

Right now RunSyncPrefs serializes the RunParamDownloadData object through ObjectOutputStream. It Base64-encodes the bytes with android.util.Base64.encodeToString(..., 0) and stores the string under spKey. loadDownloadParam reverses this with Base64.decode(data_String, 0). The literal 0 is Base64.DEFAULT, and only the comment says so. I'll pass android.util.Base64.DEFAULT at both call sites. Then the flag explains itself, and the comment only needs to note that the decode side uses the same flag. Other files in this cleanup get the same treatment. For example, RunRecordDb's String.valueOf(1) for the band device type becomes a named constant.

Because DEFAULT is 0, the encoded output is byte-for-byte the same. Strings already saved in SharedPreferences still decode, and no migration is needed. Encode and decode have to stay in step, so I change both sides together. A useful test is a round trip: save a RunParamDownloadData, load it back, and check it matches. I'd also decode a string saved by the current code, to confirm nothing changes for existing users.